When someone publishes a topic with pictures attached and none of the pictures upload, the topic is never published; the post just disappears. It should still be posted with its text and no pictures, so the user does not lose what they wrote.

In UploadTask.onPostExecute, when the result is "OK" and there is a buffer and listener, the code cuts the trailing ';' by taking buffer.toString().substring(0, length - 1). That assumes at least one path was appended. If every upload fails, the buffer is probably empty, so the end index becomes -1. substring then throws instead of calling listener.getImages, and the publish flow never continues. Skipping the callback or reporting an error would drop the text as well. So I clamp the end index with Math.max(0, ...). An empty buffer then gives "", which is delivered as "no images". A non-empty buffer still loses only its trailing ';'. I also extend the comment to say that "" is delivered when nothing succeeded.

The test in PublishTopicActivityTest logs in and attaches a zero-byte png, which I expect the upload to reject. It types some text and submits. It waits until the topic is stored and checks that its "imgs" field equals "". That fixes both facts: the topic is still published, and it carries an empty image list rather than a stray separator.